The two-date picker screen loses its state when the activity is recreated, for example on rotation or after process restore. Today, onCreate unconditionally builds fresh start and end picker fragments and adds them on top of the ones the fragment manager has already restored. That leaves duplicate fragments in the containers, and the dates the user scrolled to are lost. On recreation, the screen should keep exactly one start picker and one end picker, each showing the date the user last selected rather than the one originally passed in. Users should not lose their in-progress selection just by rotating the device.

Right now onCreate always constructs a new TimePickerDialogFragmentWrap for the start date. It parses the startDate extra with a "yyyy-MM-dd" SimpleDateFormat into a Calendar, hands that to setCurrentDate, and calls addFragment for R.id.fragment_container. Then it does the same for the end picker and R.id.fragment_container2. On a configuration change the fragment manager already re-attaches the previous fragments to those containers, so this path adds a second fragment to each one. The wrap also keeps mCurrentDate only as a field, and a restored instance is built through its no-arg constructor, so whatever date the user had scrolled to is not carried across.

I'll fix this in two places. In the activity, I first look up each container with getSupportFragmentManager().findFragmentById. If a fragment is already there, I reuse it and skip both the intent-date parsing and addFragment. I only build a new wrap and add it when nothing was restored. The reason to skip the intent date on restore is that startDate and endDate reflect the initial request. Applying them again would overwrite what the user changed. Checking savedInstanceState == null would also work, but looking up each container directly keeps the two pickers independent and still does the right thing if only one of them happened to survive.

In the fragment, I'll save mCurrentDate as a Serializable in onSaveInstanceState and read it back in onCreate when the bundle is present. mCurrentDate itself only tracks the initial date, though, so before saving I ask the dialog for its current result through getTimePickerResult(). I only do that when mDialog is non-null, because the dialog may not have been created yet if the view never existed. If getResultString() returns something, I parse it with the same "yyyy-MM-dd" format and store it in mCurrentDate. A ParseException just gets logged, the same way the activity already handles bad input, and the previous mCurrentDate is kept. When neither value exists, mCurrentDate may be null. Putting null into the bundle is fine, and onCreate ignores a null value, so the constructor's default date stays in place. I still need to check that the dialog setup in onCreateView reads mCurrentDate after onCreate has run, which it probably does because of the fragment lifecycle ordering.

No other files need to change. The result format is assumed to match "yyyy-MM-dd". If getResultString() actually uses a different format, the restore either falls back to the old date on a ParseException without crashing or, since SimpleDateFormat parses leniently and accepts a matching prefix, stores a misparsed date.

A test should recreate the activity, for example with ActivityScenario.recreate. It should check that each container holds exactly one fragment. It should check that a date changed before recreation is still shown afterward, not the date from the intent extras. It should also cover recreating before any change, where the original intent dates should remain.